The helper in MockExamRuleActivity that loads the exam-rule HTML page calls the asset folder "assert", both in its method name and in its parameter. That misspelling misleads readers and makes the method hard to search for. The name should say "asset", with no change in behaviour.

Right now readHtmlFromAssert takes an assertPath, opens it through getAssets().open, copies the stream into a StringWriter with IOUtils.copy, and returns the text. Its doc comment says it returns null when the asset cannot be opened or read. The only caller in this class is the code that sets up webview_exam_rule_page. It passes ASSETS_PATH_EXAMRULE and loads the result with loadDataWithBaseURL, using a null base URL and UTF-8. The problem is only the name. "Assert" reads like a test assertion, not an Android asset, and it clashes with the ASSETS_PATH_EXAMRULE constant next to it.

I am renaming both the method and the parameter to readHtmlFromAsset and assetPath. I am not adding a deprecated alias, because the method is probably only used inside this activity. Because it is public, I still need to search the project for other callers or reflective uses before I drop the old name. The body, the null-on-failure contract and the WebView call stay the same. If a test is added, it should check that the exam-rule asset still loads to non-null HTML and that a missing path still yields null.